Several player bugs need fixing together. After the screen is left, progress updates keep running against the dead view. If the screen is left before the music service connects, the binding is never released. Tapping a second song before the first song's stream address has been looked up can feed the stale address to the player mid-prepare, so the wrong song plays or nothing plays. The progress bar's scale is off by one against a percent value. Seeking while paused starts playback without the bar moving. Each of these should behave correctly.

Right now `release` does nothing about the `handler`, so any posted progress update keeps firing after the view is gone and keeps moving the seek bar. It guards the listener cleanup only on `playButton != null`. If `initViews` ran but the service hasn't connected yet, `mediaPlayer` is null. The first `setOnPreparedListener` call then throws, the catch logs it, and the rest of the method is skipped. Even without that throw, `unbindService` sits inside the `musicService != null` block, so an activity destroyed before `onServiceConnected` never unbinds. I'll clear all handler callbacks first and guard the listener cleanup on both `playButton` and `mediaPlayer`. I'll keep `showNotification` tied to having a service and call `unbindService` unconditionally. The surrounding catch already absorbs any exception, so an unbind that fails just gets logged.

The song-switch race comes from the anonymous `AsyncTask` that resolves the playable URL. A second tap resets the player and starts a new lookup, but the first lookup is still alive. When it finishes, it sets its data source and calls prepare. On a real device, setting a data source while preparing throws, so the second song can fail or the first can win. I'll keep a reference to the running task in a field and cancel it before `reset`. Cancelling with `false` is enough: I don't need to interrupt the network call, only make sure its result is never delivered. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so the stale URL never reaches the player. An alternative would be tagging each lookup with the song and checking it on completion. Cancelling is simpler and also stops wasted work from reaching the main thread.

The progress bar's comment says progress is kept in percent of the duration, yet `setMax(99)` is set. Percent runs to 100, so the max should be 100. Otherwise the seek in `onTouch` computes `duration*progress/max` against the wrong denominator and the 40-of-99 example in the comment is skewed. With 100, the example becomes 40 of 100 on a 200000 ms track, which is 80000 ms. I'll update the comment to match.

In `onTouch`, a seek while paused calls `start` and swaps in the pause icon but doesn't restart the progress loop. The bar probably stays frozen until something else kicks `updateProgress`. I'll call `updateProgress` right after `start`.

Tests should pin down several things. After the activity is destroyed, letting the main looper run for a while must leave the seek bar's progress unchanged. Two quick taps, with the shadow player emulating invalid-state behaviour, must end with the second song's source set, the player playing, and the player info showing the second song's user. Creating and destroying the main activity before any connection must leave no bound service connections. Separately, the service should release its player in `onDestroy`. The library's long-press should return true so it no longer also triggers a play. Those belong with this change but live elsewhere.